In the file list, icons sometimes show the wrong image after scrolling or after changing selection. A row that should show the checked marker, or a plain file-type icon, can end up showing a thumbnail that belonged to another item, because an image load that was still running finishes late. Every row should show the icon that matches its current item and state.

In the adapter's convert logic the icon for each row is picked in four branches. A checked item gets `selectedDrawable` on `folder_iv` or `file_iv`. A directory gets `ic_folder2`. A media file gets a Glide request with a placeholder and a circle crop, loaded into `iconImageView`. Any other file gets `setImageResource` with `AppUtils3.getFileIcon(suffix)`. Rows are recycled, so the same ImageView can have a Glide request still running from an earlier bind. The checked branch and the suffix-icon branch set a drawable directly, but they never cancel that request. When it finishes, Glide writes the stale thumbnail over the icon that was just set.

My fix is to call `Glide.with(mContext).clear(view)` on the target ImageView before setting a drawable by hand. In the checked branch I look up the view by the same `isDirectory` id that the existing code uses. I could load the static icons through Glide as well, but clearing is smaller and leaves the current drawable handling as it is. The directory branch sets a resource directly too. I am less sure that `folder_iv` is ever a Glide target, so I still need to check that. A test should bind a media row, then bind the same holder as checked or as a non-media file, and confirm the final drawable is the direct one.